The congratulations dialog shows "1 day remaining" for a VIP membership that expired less than a day ago. An expired membership should always show 0, and active ones should keep rounding partial days up. Otherwise users see a misleading count right after expiry.

The dialog computes remainDays from the offset between vipEndTime and now. If offset % 86400000 is not zero, it adds 1 to the truncated quotient. Java integer division truncates toward zero, and the remainder takes the sign of the dividend. So an offset of minus half a day gives a quotient of 0 and a nonzero remainder, and the code rounds that up to 1. The Math.max clamp only catches results below zero, which means lapses of a full day or more. I'll change the test to offset % 86400000 <= 0. A negative remainder then falls through to plain truncation, which gives 0 or a negative value that the clamp lifts to 0. I'll also update the comments to match.

I could compare offset against zero directly or use Math.ceil on doubles. But keeping the remainder test is the smallest change to the existing expression. A similar day calculation elsewhere in the class needs the same guard, so that it only rounds up when diff > 0. Tests should cover these cases:
- an offset of zero gives 0
- minus half a day gives 0
- exactly minus one day gives 0
- plus half a day gives 1
- 1.5 days gives 2
- exactly 2 days gives 2